ConfigCallback is hard to read because it is written against opaque names. Its handler interface is y91, and it returns the unit value through b04.a. It should read in terms of a named one-argument action-handler type and Kotlin's standard Unit, as its sibling callbacks do. Its behaviour should not change.

ConfigCallback implements y91. Its a(Object) method casts the argument to za3. When enabled, it registers sn2 actions of kinds 0 and 1 under ma3.y and ma3.A. Otherwise it registers kinds 2 and 3 under ma3.z and ma3.B, each wrapped in s1. It then returns b04.a. The same interfaces and unit value appear in DelegatingCallback, CategorySelectAction, ActionRunner and ExportSheetContent, so I'm renaming across the codebase rather than adding local aliases. y91 becomes ActionHandler, the no-argument w91 becomes ComposableFn, and b04.a is replaced with kotlin.Unit.INSTANCE.

Here that means importing kotlin.Unit, implementing ActionHandler, fixing the @Override comment, and returning Unit.INSTANCE. The registration logic stays exactly as it is. Every other implementer and caller of y91 also has to move to ActionHandler, or the build breaks. If b04 is still referenced anywhere, it probably has to stay as long as those references remain. A test should check that a() returns Unit.INSTANCE, and that the enabled and disabled paths register under the same keys as before.